The feedback screen and the shared title-bar helpers still carry explicit casts on every view lookup. Examples are casting the title back, title text and close views to RelativeLayout or TextView. They also cast the FAQ type entry from GlobalData before reading its id. These casts are redundant, the IDE flags them as warnings, and they make the code noisier than it needs to be. I want the redundant casts gone across the feedback, FAQ list and base activity title code, with behaviour left exactly as it is.

Today FeedBackActivity looks up its title views through findViewById and casts each result: css_title_back and rl_titile_text to RelativeLayout, css_title_tv to TextView, css_title_close to RelativeLayout. In onGridItemClick it casts GlobalData.getTypeItems().get(position) to FaqTypeItem before calling getId(). The view casts are redundant if findViewById is the generic form that infers the type from the assignment target. That is probably the case given the compile SDK, and it is worth confirming before relying on it. The FaqTypeItem cast is only redundant if getTypeItems() already returns a list typed to that element. I still need to look at GlobalData to make sure. If that holds, the FaqTypeItem import becomes unused and goes too.

I am dropping the casts rather than switching to view binding or wrapping lookups in a helper. The goal is warning cleanup with no change in structure. The same pattern appears in AbstractBaseActivity's showTitle* methods and in FaqListActivity, so I am cleaning those in the same pass. One oddity needs care. FaqListActivity assigns css_title_back to an ImageView, while the other two files treat the same id as a RelativeLayout. A generic lookup still performs a checked cast at the assignment, so a mismatch fails exactly as it did before. Removing the explicit cast neither fixes nor hides it.

There is no new behaviour to test. Compiling cleanly is the real check. A quick manual pass should open the feedback screen, confirm the title and close button render, and tap a grid item to confirm the selected type id is still recorded.